The button and the check box in the accessible UI components each carry their own identical copy of the keyboard handling. Ctrl+R speaks the component, Ctrl+L speaks its label, Enter presses it, Up and Down move focus, and anything else is passed on to the application view. The two copies can drift apart. The wanted outcome is one shared behaviour for both, with no change in what the user experiences.

Today TSButton.keyPressed and TSCheckBox.keyPressed hold the same if/else chain. It checks Ctrl+R to call speech(), and Ctrl+L with a non-null getTsLabel() to speak the label. Enter without Ctrl calls doClick(), and Up and Down without Ctrl call transferFocusBackward and transferFocus. A used key is consumed, and any other key goes to ApplicationView.getInstance().keyPressed. TSButton extends JButton and TSCheckBox extends JCheckBox, so they share no superclass of my own where this could live. Both do implement SpeechableComponent and both are AbstractButtons.

I'll move the chain into a package-level static method on TSButton. It takes the AbstractButton for doClick and focus transfer, the SpeechableComponent for speech(), the TSLabel, and the KeyEvent. Each keyPressed then just delegates, passing itself twice and its getTsLabel(). A common base class isn't possible across the two Swing parents, and a separate helper class seems heavier than a static method beside the code it came from. The label must still be null-checked inside the method, because Ctrl+L with no label has to fall through to the application view as before. The consume-or-forward tail stays as it is. A test should press Enter, Ctrl+R and an unhandled key on a TSCheckBox and see the same results as on a TSButton.